The bridge interceptor still refers to the old helper type names: the no-op event listener's `NONE`, the header builder type, and the plain buffered input wrapper used for gunzipped bodies. The rest of the internal HTTP package now uses the consolidated names. Until this class points at the same types, the package does not build, and transparent gzip responses cannot be served.

`BridgeInterceptor` proceeds with the request. When the configured listener is not the no-op singleton, it parses response cookies without storing them. For a gzipped body, it strips `Content-Encoding` and `Content-Length` and returns a `StreamBody` of unknown length (-1) wrapping a `GzipInput`. `setHeader` validates the name and value, removes existing values, then adds the new one leniently. The package now exposes the singleton as `NoOpEventListener.INSTANCE`, and the builder type is `HeadersBuilder`, which keeps the same `removeAll`, `addLenient` and static `checkNameAndValue` API. The other readers, such as `Http2FrameReader`, `InflaterSource` and `HpackReader`, already hold a `RealBufferedInput`, so the gzip path should build one too. Nothing beyond the references needs to change, because the method signatures match.

I am only renaming references and leaving the logic alone. In particular, the listener comparison is still identity against the singleton, and the stray `networkResponse.header("Content-Type")` call that discards its result stays as it is. I still need to check that `RealBufferedInput` has a constructor taking the gzip source, and that `HeaderList` accepts a `HeadersBuilder`. A test should check two things. First, a gzip response comes back decompressed without `Content-Encoding` or `Content-Length` and with body length -1. Second, `setHeader` rejects an empty name and replaces existing values case-insensitively.